Cached remote images are written under the account store's general storage directory in "url/" and "avatar/" subfolders, so they are mixed in with unrelated files. Photo files are being moved into a dedicated picture directory, and remote-image caching should follow them there. This keeps all image files in one predictable location.

Right now buildRemoteUrl builds the cache path from getStorageDir() plus "url/" for kOrdinaryUri and kRoundRectangle, or "avatar/" for kAvatar and kRectAvatar. Any other type yields null. Elsewhere, photo-related paths are moving onto getPicDir(): upload copies in PhotoUploader and compressed course images in CourseCreateActivity. Other non-image files go elsewhere, for example the update APK under getCacheDir() and label and notify data under getDataDir(). The storage dir is no longer where pictures belong, so this builder should root its subfolders at getPicDir(). Keeping the "url/" and "avatar/" names and the type switch means only the base changes, and the Javadoc needs to say the picture dir.

Edge cases: images already cached under the old storage path will probably just be missed and fetched again, which I think is acceptable for a cache. The null return for other types stays as it is. I should check that getPicDir() ends with a separator, as getStorageDir() is assumed to, so that concatenation stays correct. A test should pin down that each of the four types maps to getPicDir() plus the right subfolder and resource, and that other types still return null.